RecordingPresenter is now built with no constructor arguments, like the other presenters that no longer take injected collaborators. Its factory still fetches audio, response, dispatcher and stimulus-bus dependencies and passes them to a constructor that no longer accepts them. The factory should build the presenter without arguments.

Today RecordingPresenter_Factory.get() calls get() on audioProvider, responseActorProvider, dispatcherProvider and stimulusBusProvider. It passes the four results to the RecordingPresenter constructor and then runs the members injector on the new object. Its comment warns that the argument order differs from ProductionPresenter_Factory. RecordingPresenter is moving to a no-argument constructor, the same move ProductionPresenter and StimulusPresenter are making, so that four-argument call no longer matches anything. The factory has to call new RecordingPresenter() and stop asking the providers.

I keep a fresh instance on each get() rather than switching to a shared instance. The sibling presenter factories (ProductionPresenter, StimulusPresenter, SummaryPagePresenter) also keep new construction; only LoginPresenter and ReportsEntity are moving to a shared instance. I still pass the object through recordingPresenterMembersInjector. The four provider fields and the create() signature probably stay, so I need to check what the callers of create() and the injector expect. I also replace the ordering comment, since it no longer applies. A test should check that get() returns a fresh RecordingPresenter each call and never calls any of the four providers.